After the app process restarts, the favourites chooser still shows the previously saved tools as checked, but the shared favourites list starts empty. The next save then loses those earlier choices. Saved favourites should survive a restart followed by another save.

When FeatureListActivity builds its catalogue, it marks each Feature as selected when its id is in selectedIds, which holds the persisted choices. Those selected features never reach FavoriteStore.companion.getFavorites(). After a fresh process start, the shared list therefore probably holds only what the user taps in this session, so the earlier choices get dropped on the next save even though they show as checked. I plan to walk the built features and add each selected one to the shared favourites, but only if it is not already there. Because ToolItem equality is by id, the contains check catches a matching entry even when it is a different instance, and reopening the screen will not duplicate entries. I add to the shared list rather than rebuilding it, so entries already present stay.

The FeatureAdapter import also has to follow the adapter into app.ui.adapters. I still need to check that getFavorites() returns a mutable list. A test should cover three things: after a simulated restart with saved ids, opening the screen and saving unchanged keeps those ids; reopening the screen adds no duplicates; unselected tools are never added.